When a slider view configuration is duplicated with copiarA, the copy shares the same breakpoint-configuration list and slide-configuration list objects as the source. Adding or removing entries on the duplicate then silently changes the original, and the reverse. Each duplicate should own its lists so the two configurations can be edited independently, while still starting with the same entries.

Right now copiarA in ConfiguracionDeVistaDeComponenteWebSliderDTO passes the source's getConfiguracionesDePuntoDeQuiebreDeVistaDeComponenteWebSlider() and getConfiguracionesDeVistaDeComponenteWebSlides() straight into the duplicate's setters. Both DTOs therefore end up pointing at the same list instances. Any structural edit on the copy, such as adding a slide or dropping a breakpoint, leaks back into the original. Scalar fields like Alto and AltoDispositivosChicos are unaffected because they are copied by value.

I'll wrap each list in a new ArrayList with the matching element type. A null source list stays null, so null-versus-empty semantics are preserved and there is no NPE. This is a shallow copy: the element DTOs are still shared. A deep copy would mean calling copiarA or a duplicate on every element with the same ModalidadDeCopia. That needs a closer look at how those element classes and the copy modes behave, so for now I'm fixing only list aliasing. The new copiarA code probably needs ArrayList imported if it isn't already. A test should duplicate a slider with non-empty lists and check that the copy's lists hold the same elements but are different instances. It should also confirm that adding to or removing from one list leaves the other unchanged, and that null lists stay null on the copy.